Two async task classes used by the filter screen have poor names. One is called `aaa`, which says nothing about what it does. The other is `ApplyFiterTask1`, which misspells "Filter". Anyone reading FilterActivity or the thumbnail code has to open these classes to learn what they are. The names should describe each task's job and match the existing naming of the related tasks, with no change in behaviour.

FilterActivity starts two background tasks. The first, `aaa`, builds the filter icons from the stored bitmap in `TextColorSettergetter.getBitmap()` and passes the list back to `showFilterThumbs1`. Its own doc comment calls it the FilterActivity twin of `GetFilterThumbnailTask`. The second, `ApplyFiterTask1`, runs a GPUImage filter over that same source bitmap. The problem is only naming: `aaa` is opaque, and "Fiter" is a typo. The obvious names follow patterns the code already uses. The twin of `GetFilterThumbnailTask` becomes `GetFilterThumbnailTask1`, matching the "1" suffix used by the FilterActivity-specific adapters and `showFilterThumbs1`. The misspelled class becomes `ApplyFilterTask1`. I'm keeping the suffix rather than merging these classes with their non-"1" siblings, because each has a different constructor and result target, and merging would change behaviour in a pure rename.

Several places have to change together. Each class file is renamed to match its class name. The class declarations and constructors change. FilterActivity's imports and its two `new ... .execute()` calls change. The doc comment on `GetFilterThumbnailTask.setFilterThumbnails` mentions `aaa` by name and needs updating. The package placement stays the same, `utils` for one and `Adapter` for the other. Any other references, such as another activity or a manifest or proguard entry, still need a project-wide search. Constructor arguments and call sites are otherwise unchanged. A test only needs to confirm the project compiles and that the filter screen still loads thumbnails and applies filters as before.